The data handlers import HttpConnection from several different packages, such as compat.microedition.io and net.http.conn, and they set headers with setHeader. Every handler should use the single jme.compat.io HttpConnection and its setRequestProperty call. That way request code shares one connection API and headers are applied the same way everywhere.

In this handler, LaunchDataHandler imports HttpConnection from compat.microedition.io. Its callback adds the client headers through UrlFactory.addClientHeaders, flushes pending reports with MoviesReporter.flushPendingReports, and sets Accept-Encoding to "gzip,deflate" with setHeader before returning true. Sibling handlers such as BaseMoviesDataHandler and CompanionInfoTask pull their connection type from other packages. Because handlers override shared callbacks that take an HttpConnection, a mismatch between the superclass's type and a subclass's type probably stops the overrides from lining up. I am moving everything to jme.compat.io.HttpConnection, whose header setter is setRequestProperty.

I am not adding a bridge method or an adapter. The import and each call site change directly, and the header names and values stay exactly as they are. UrlFactory.addClientHeaders probably also has to accept the new type, which I still need to check. A test should confirm that Accept-Encoding is still "gzip,deflate" on the outgoing request and that the callback still returns true.